The reminder album query and the v5→v6 album migration compare the priority column against bare numbers like -90000, -1 and -90002. Readers cannot tell what these values mean, and they can drift from the shared definitions. Both should refer to the named priority values instead.

The shared searcher builds a selection with "priority != ? OR _count >= ?". Its arguments are the strings of -90000, -1 and 5, followed by the caller's selection arguments. The meaning of -90000 and -1 is only implied. The local database migrator does the same with -90002 and excludes those rows from the album copy. These look like special album priorities, probably "all", "unedited" and "category all". If those numbers ever change centrally, these queries would silently stop matching.

The DBParams class in the sql package probably already holds these as PRIORITY_ALL, PRIORITY_UNEDIT and PRIORITY_CATEGORY_ALL. I still need to confirm that their values are exactly -90000, -1 and -90002, so the queries stay identical. I'll import DBParams in both files and use the constants through String.valueOf. The literal 5 has no named counterpart that I know of, so it stays as a number. A test should check that the generated argument arrays equal the previous strings.